The helper that plays the phone in our Robolectric tests lives inside the start-test package as a package-private class made entirely of static methods, with a static list of open screens. No other test package can use it, so any new screen suite would have to copy it. Its state also sits in statics that each test has to remember to reset. I want one shared phone helper that any test package can use, with the start-specific setup (fresh process, nobody signed in, update checks not yet run, SD card mounted) added on top. The start tests should keep passing unchanged in what they check.

Today every start test calls `Phone.newProcess()` in `setUp` and `Phone.endProcess()` in `tearDown`. In between it drives the app through static calls: `startToHome`, `open`, `nextStarted(activity, timeout)`, `waitFor`, `pause`, `resume` and `run`. `newProcess` clears the `GlobalDataUtil` and `SettingUtil` singletons. It nulls `globalHoldDataPref`, `user` and `setting` on `Global` through reflection, points `Global` at the current application and empties the activity list. It resets the once-per-process update flags on `MainActivity` and mounts the SD card. The open controllers sit in a static list. That is workable, but it is tied to this package, and the static list outlives a test unless `endProcess` runs.

I am splitting the work in two. The generic parts are opening screens, following started intents, running the looper and app threads, waiting on a condition, and the process reset that any suite needs. These go into a shared `Phone` in the `com.priviren.xcloud` package. The start-only parts go into a small subclass here whose constructor does the start-specific resets. Those are clearing `user` and `setting`, the `MainActivity` update flags and the force-update and download flags, mounting the SD card, and letting the app's clock run on while the phone waits. Each test builds its own instance in `setUp` and calls `close()` in `tearDown`. That gives the controller list a clear owner and lifetime. I could simply move the static class into the shared package. That would not let suites layer their own setup, and it would keep the leftover-state problem.

`nextStarted` no longer takes the activity. The phone already knows which screens it opened, so the caller should not have to say where an intent came from. The edge case is staleness. In `WelcomeTest`, after the guide opened from settings is closed, `nextStarted(500)` must return null. It must not report an intent that an earlier screen already started in the same test. So the phone should only report intents started since it last handed one out or opened a screen. The same holds in `SettingMenuTest`, where the About click comes from the side menu inside `main`.

In this file the change is mechanical. I add a `phone` field, build it in `setUp` and close it in `tearDown`, and switch the driving calls to the instance. `Phone.lastToast()` stays a static call on the shared class, since the toast is global Robolectric state rather than per-phone state. That is why the import of `com.priviren.xcloud.Phone` is needed. `WelcomeTest` and `UpdateCheckTest` get the same treatment, with `dialogMessage` staying static. Other start tests probably need the same edit, and I still need to check them.

No new assertions are needed here. The existing tests are the check, and they should pass as before. The Wi-Fi-only toggle should still persist on pause and ask before turning off. A guest should still be refused with the toast, and About should still show version "1.0". The splash, guide and home flow should still follow the same intents, including the null from `nextStarted` after the settings guide closes. If any test leaks controllers or state into the next one, `close()` is the place to fix it.